The parameter names in the quad tree lookup and the directory tree widget say the wrong thing. In `QuadTree.find`, the distance argument is called `atLeastDist`, and its javadoc reads as if it were a lower bound. In fact it is an upper bound: a hit must be strictly closer than it. In `DirectoryHandler`, the constructor's `filter` argument is really the root directory the tree shows. Callers reading either signature or its docs can misuse them. The parameters and documentation should describe what they actually mean, and behaviour should not change.

In `find`, the distance value does two jobs. It decides whether the search widens into neighbouring leaves: above or below when `p.y` minus or plus it crosses `vertlimit` by `2*vstep`, left or right the same way with `hstep`, and the diagonals only when two edges are crossed. It is also the final cut-off. The method returns the nearest object only if `mind` is strictly less than the value, and otherwise returns null. So the value is a maximum search radius, and `atLeastDist` says the opposite. I am renaming it to `maxDist` everywhere it is used: in the javadoc `@return`, in the four neighbour conditions, in the final comparison and in the comment saying that matches are strictly closer. The `<=`, `>=` and `<` comparisons stay exactly as they are.

`DirectoryHandler` has the same kind of problem. `filter` is passed to `advinitGUI`, which turns it into a `File`. If that path is missing or is not a directory, the method returns early, so the tree stays empty and no expand listener is added. That makes it the root path, not a filter. I am renaming it to `rootPath` in the constructor, its javadoc `@param` and prose, `advinitGUI`, and the test helper `show` in `DirectoryHandlerTest`.

Both are pure renames of parameters and locals, so callers passing arguments by position are unaffected. The existing tests should still cover the behaviour. For `find`, a useful test pins down that an object at exactly `maxDist` is not returned, one slightly closer is returned, and an empty tree gives null.